Several fragments still wrap values in explicit casts that the declared types make unnecessary. Examples are casts of SharedPreferences string lookups to String and casts of list elements to model types. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In ArtRoomMainFragment, onStart and the later setup code both read "cityName" and "cename" from the "ARTCHINA" preferences and cast each result to String before passing it to changeCityName. getString already returns String, so the casts do nothing. The same pattern appears across other fragments. ArtRoomFragment casts locations to Location, ArtMenuFragment casts menu items to Menu, SearchFragment casts list items to Show, Space and Artist, and it also casts a keyword to CharSequence. Those collections are probably generic now, which makes the casts redundant. I still need to confirm that each getter really returns a typed list before dropping the cast.

I'm removing the casts rather than suppressing the warnings, because they add no type safety. Once the casts are gone, some model imports such as Menu, Show, Space and Artist become unused and should be removed too. No runtime behaviour changes: the defaults "艺术北京" and "Art in Beijing" stay the same. A compile check, plus a quick check that the city name still shows the defaults on first launch, is enough.